At start the program downloads VOEvent_Spec.txt and ChannelID_MeanWavel_Translation.txt and keeps local copies. When a download fails, the local copy is overwritten instead of kept, so an offline start can lose good tables. Non-ASCII text such as the unit Å can also come out garbled. The cached copy from an earlier start should survive a failed download, and the tables should arrive byte-for-byte intact.

In ObjectsParamsStorage, a failed readUrl only prints "not found". The code then always truncates the local file with FileWriter and writes URLContents into it. For the spec that is whatever value URLContents held before, and for the translation table it is the spec's text. Either way the good cached copy is overwritten. I will clear createFile in the download's catch block and open the writer only when createFile is still true. That leaves the file on disk as it was, and that file is what gets read. This is simpler than restoring a backup.

The test serves its own tables folder through Gui.serve. It pads a skipped line so that the two bytes of Å straddle the first 4096-byte chunk. The unit must still come back as "Å", which means the whole download has to be decoded as one stream. If readUrl decodes each chunk on its own, it probably needs changing too, so I will check it. The test then deletes the channel table from the server and expects "Å" from the cached copy. Last, it deletes the spec and expects "Active Region", "Flare" and "Coronal Jet" to still be listed. Afterwards it clears hpkb.data.url so later tests use the default server.